The field names that hold click-bound views in the running-trip screen's view binding do not match the views they hold. `securityCenterView` holds `running_search`, `useCarLocationView` holds `look`, and `driverPhoneView` holds `driver_info`. The names look copied from other screens. This makes the binding hard to read and easy to misedit, especially since `useCarLocationView` is also a field name in the use-car binding. The fields should be named after their resource IDs, as the other fields are, and binding behaviour should stay exactly the same.

Right now the ZCRunningActivity binding looks up `R.id.running_search`, `R.id.look` and `R.id.driver_info` with `Utils.findRequiredView`. It wires them to `toSecurity`, `toPoint` and `callDriverPhone` through `DebouncingOnClickListener`, and keeps each one in a field so `unbind` can clear its listener and null it. Those three fields are named for what the screen does or for other screens' views, not for the IDs they hold. The fields before them, like `acKefuView`, `acShareView` and `headerBackView`, follow an ID-plus-View pattern. The mismatch is the whole problem. Anyone reading `unbind` cannot tell which view is being released.

I'll rename the fields to `runningSearchView`, `lookView` and `driverInfoView`, each derived from its resource ID. I'm not renaming them after the methods (`toSecurityView` and so on) because that would break the convention the rest of the file uses. The use-car binding gets the same treatment: `toStartView` and `toEndView` become `tvOutSetPlaceView` and `tvToPlaceView`, so both files follow one rule. Each field appears in three places: the declaration, the assignment after lookup, and the two lines in `unbind`. All three have to change together. Otherwise the class won't compile, or worse, `unbind` could clear a different field.

Nothing about behaviour should change. The same IDs are looked up with the same description strings, the same methods are called, and `unbind` still clears and nulls every listener. The comment saying `callDriverPhone` is reachable from both `driver_head` and `driver_info` stays accurate. A useful check is that after `unbind` each of the three views has no click listener, and that clicking before unbind still calls the right method.